The news screen's load-more network check uses bare integers 0 and 1 for the network types and reaches the connectivity service name through an instance. That makes the check hard to read and easy to get wrong. It should say plainly which networks it checks, mobile and wifi, and behave exactly as it does now.

In NewsAppActivity's onLoadMore, I fetch the ConnectivityManager using getApplicationContext().CONNECTIVITY_SERVICE. That is a static field reached through an instance. I then call getNetworkInfo(0) and getNetworkInfo(1), and the only hints at what those numbers mean are the comment about mobile and wifi radios and the variable names mobileInfo and wifiInfo. I want to use Context.CONNECTIVITY_SERVICE, which means importing Context, along with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the values the literals stand for, so the compiled behaviour should not change. The null checks stay as they are, since a device without one of those radios gets null back. I am not moving to the NetworkCapabilities API, because that would change behaviour and the minimum API assumptions, which is outside a readability cleanup.

The same magic-number habit shows up elsewhere. VideoListingActivity, TVMainActivity and VideoPlay build StringRequests with method 0, and those should become Request.Method.GET with the import added. VideoPlay's intent.addFlags(281018368) should be written as the combination of named Intent flags that equals that value. A test only needs to confirm that the load-more check still sees connected mobile or wifi, and still handles the null-info case.